The composable singleton holders across the app and UI modules build their cached lambdas through an unclear helper, `v_2.K` from `r5`. That hides what these fields are. Readers should be able to see plainly that each field is a composable lambda instance created once with a fixed key.

In this dialog's singleton holder, `lambda_1` is a public, non-final static `Function2` initialized at class load by calling `v_2.K` with the key -24782060, `ComposableSingletons$EditWebDavUsernameDialogKt$1.INSTANCE`, and `false`. The getter `getLambda_1$app_release` returns whatever the field holds. The call itself works, but the name `v_2.K` tells a reader nothing about what it makes. That matters because the same pattern repeats in every `ComposableSingletons$...` class.

I switch the import to `compose.ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments. The key, the lambda instance, the flag, and the getter all stay as they are, so behaviour shouldn't move. I apply this across all the holders (Tab, Slider, Item, the dialogs, and others) rather than adding a local alias, so the codebase has one readable spelling. I still need to confirm that `composableLambdaInstance` has the same signature and return type as `v_2.K`. A test should check that each getter returns a non-null lambda for its unchanged key and renders the same content as before.